The grade 3 times-table category no longer fits with the rest of the challenge code. The topic catalog and the challenge planner now handle every category through one shared category type and pass a different random-source type, but this class still declares the old session interface and takes the old random type. It needs to plug in again so that times-table problems can be planned.

Right now MultiplicationTableCategory implements ChallengeSession2, and both pickProblems and the static fillPairs helper take a RandomSource. The catalog's topics array is now typed to the shared category type and lists MultiplicationTableCategory.INSTANCE. ChallengePlanner.pickFromCategory calls category.pickProblems(count, exclude, random) with a random of type p3.e_2, an unclearly named type. Because of these mismatches this class can't be placed in the array or picked through the planner. I'll switch the implemented interface and change the random parameter of both methods to p3.e_2. I'm not adding an overload or an adapter that keeps RandomSource. The @Override on pickProblems has to match the interface signature exactly, and a second entry point would only leave two code paths to keep in step.

The logic stays as it is. pickProblems still throws IllegalArgumentException("Problem count must be positive") when problemCount is zero or less. fillPairs still returns early when count is at most zero or when pairs already holds problemCount entries, and keys still ignore operand order. fillPairs is public static, so any other callers that pass a RandomSource probably need updating too, and I still need to check that. Tests should pin down three things: the catalog resolves this category, picked problems skip excluded keys in either order (so 3×4 and 4×3 count as one problem), and the positive-count check still holds.